TextViewFactory still depends on the old fonts.AppFont type and the old setTaggedText call on InteractiveTextView. The project's font weights now come from app.callbacks2.FontWeight, and text is set through HTML strings. The factory needs to accept that weight type and set its text the current way so it compiles and renders consistently with the other screens.

Today TextViewFactory takes a font of type fonts.AppFont plus a text size, color and text string, all fixed at construction. When invoked as an AndroidView factory it builds an InteractiveTextView and calls setFont, setTextSize, setTextColor and setTaggedText with those values. Other view code is switching to app.callbacks2.FontWeight; StyledTextView callers, for instance, pass FontWeight.MEDIUM and FontWeight.REGULAR. So this factory's parameter type is out of step, and probably so is the text setter.

I'll change the constructor's font parameter to app.callbacks2.FontWeight and swap the import. I'll also replace setTaggedText with setHtmlString. That assumes InteractiveTextView's setFont accepts a FontWeight and that setHtmlString exists, which still needs a look. Every place that constructs TextViewFactory must now pass a FontWeight. A test should pin down that the view it builds has the requested weight, size and color, and that simple markup in the text is rendered as HTML rather than shown literally.